Robolectric screen tests currently lean on two separate per-feature helpers for the same UI chores: letting pending work finish and tapping a list row. Patrol tests use PatrolTests.settle and PatrolTests.clickRow; file-manager tests use Archive.settle and Archive.row. There should be one shared, feature-neutral way to do this, so tests stay consistent and new screens need no third copy.

Right now each feature's test helper carries its own copy of the same two chores. One drains pending asynchronous work so responses and toasts are in place before the test asserts. The other clicks a given row of a RecyclerView. PatrolTests has settle and clickRow, and Archive has settle and row. They probably do the same thing, but they have drifted apart in naming, and a feature-specific class ends up serving tests that care only about generic screen behaviour. I am moving these into one common Screens class in the top-level package, and pointing the callers at Screens.settle and Screens.clickRow. This covers PlanPatrolActivityTest, TaskDetailActivityTest, InspectionActivityTest, AdminPatrolActivityTest and DeviceSelectDialogTest.

Patrol-domain helpers stay in PatrolTests: call, next, facility, order, info and start. Only the generic view plumbing moves. Before deleting the old copies, I need to confirm the two settle implementations really behave the same. I also need to check whether anything else still calls them. The tests should pass unchanged: the same toasts ("生成巡检工单成功", "派单成功"), the same item counts, and the same dialog types.